The house detail page's favourite heart and its share and contact actions have no test coverage. Tests are wanted for these cases: a logged-in member removes a house from favourites and adds it back, and the server's favourites follow each click. A visitor who is not logged in is sent to login. The house can be shared to WeChat, and the staff can be called.

BuildingDetailActivityTest already has a private helper, favourite(memberId, type, targetId). It scans server.data.all("favorites") for a matching memberId, type and targetId. It is private and reads the inherited server field, so only that class can use it. The new house tests in HouseDetailActivityTest need the same server-side check, with type "house". They already call BuildingDetailActivityTest.login as a static method, so sharing the favourite helper the same way fits.

I'll make favourite static and package-visible, and pass the StubServer in explicitly as its first argument. The alternatives are copying the loop into the house test or pulling it up into BackendTest. Copying duplicates the matching logic. Moving it into the shared base class is more churn than a small helper calls for. Passing server explicitly means importing server.StubServer. The building test's own two calls then pass server too.

The matching stays exact on all three fields, so a house favourite with the same id cannot satisfy a building check. The house test should pin down three things after each click: the heart drawable, the toast text, and whether favourite(server, "zhangsan", "house", 3) is absent after removal and present again after re-adding.